The video overlay component's store wrapper exposes its forwarding methods under the opaque names a, b and c. Callers can't tell these apart from disposal and subscription. Restoring the state also fails to type-check: the saved value returned by the state keeper isn't accepted as a VideoOverlayScreenState. I want readable method names and a restore path that compiles.

The wrapper around the store overrides three methods named a, b and c. The first calls store.dispose(). The other two check for a null observer and then return store.states(observer) and store.labels(observer). The javadoc doesn't say which is which, and the names carry no meaning. The interface being implemented probably declares these methods, so renaming them to dispose, states and labels means its declaration and every caller need a look and the same rename. When restoring state, sta.consume(key, ...) returns a type that isn't assignable to VideoOverlayScreenState, so the result needs an explicit cast. On a first launch it still yields null, and casting null is harmless.

I'm keeping the bodies exactly as they are. The null-observer checks stay, and only the names and the javadoc wording change. The executor is also being renamed and moved to new intent types in the same effort. A test should confirm that dispose, states and labels forward to the matching store methods, that a null observer is refused, and that a missing saved state still produces null without throwing.